The LoginAction accessor for the saved local file location is misspelled as retriveLocalFileLocation. That makes it hard to find and easy to mistype next to retrieveHostName and retrievePort. It should be spelled consistently, and every caller should keep working, so the Save ICD flows behave exactly as before.

LoginAction reads its settings from Preferences keyed on its own class's package. retrieveHostName and retrievePort fall back to DEFAULT_SERVER and DEFAULT_PORT. The local-path getter reads LOCAL_FILE_PATH and falls back to an empty string, which means no local directory has been chosen. That getter is the only one whose name is misspelled. I rename it to retrieveLocalFileLocation rather than adding a correctly spelled alias, because keeping both names would leave the typo alive. The two host and port getters also assign to a local variable only to return it, so I return the Preferences lookup directly. Behaviour, keys and defaults stay the same.

Because this is a rename, every caller has to move with it. QuaviLiaAction and QuaviLiaBulkAction use the getter both in the "skip upload when a local path is set" check and in the error message. While in those files I tidy some unclear local names: icd becomes icds, i becomes status, and the UpdateAssignedICD flags get matching names. A compile across the project is the real check that no caller is left behind. A test could confirm that an unset preference still yields an empty string.